The app's static activity accessor is being widened to return the shared engine activity instead of the app-specific subclass. The renderer's text lookup still expects the subclass, so the build breaks. That lookup must keep returning the edit field's text.

Right now `getCurrentText` in `KmyRender` stores the result of `ARfunApp.getActivity()` in a local typed as `ARfunApp`. It then finds `R.id.editText` on it and returns the text, or a single space when the field is empty. Once the accessor is declared to return the `MainActivity` type from the areffect package, that assignment no longer compiles. I could cast the result back to `ARfunApp`, but the method only calls `findViewById`, so the cast would add nothing and would tie this renderer to one concrete app. Declaring the local as `MainActivity` and adding the import is the smaller and more honest fix.

The empty-field rule stays exactly as it is. I should check that the `editText` view is still part of the layout the shared activity inflates. If it is not, `findViewById` would return null and the method would fail. A test should pin down two things: that the app launches under Robolectric with its views present, and that `getCurrentText` returns the typed text, or a single space when the field is empty.